TipsInjectionStrategy's debug logging no longer fits how LogHelper.d is called elsewhere in the project, so this class probably fails to build. It should compile again while still logging the same tag and messages about adding or skipping a tip.

In both branches of the shouldShowTip check, TipsInjectionStrategy calls LogHelper.d with named arguments, tag = and msg =. The tag is "TipsInjectionStrategy". The message reports voteCounter.likeCounter and photoTipsCounter.photoTipsLastShowedBackPosition. The wider change touches LogHelper.d, probably renaming its parameters or declaring it in a way that Kotlin named arguments can't target. Either way, these call sites stop matching it. I still need to check the new declaration to confirm that the parameter order is tag first, then message.

My fix is to pass both values positionally. That works however the parameters end up named, and it avoids coupling this class to names that can change again. I'm not adding a local wrapper or a new overload, because that would be heavier than needed. Nothing else moves: the branch logic, the message text, the concatenation, and the return of newList all stay as they are. Other callers that use named arguments probably need the same treatment. A test should confirm the class compiles, and that both branches still log with the "TipsInjectionStrategy" tag and the right message, with the two values in the right order.